Every request builder in the server repository class starts its parameter map with a call like `r_2.n("memberId", memberId, "tabStatus", tabStatus)`. The helper class and its methods have one-letter names, so nobody can tell from a call site what it does without opening the helper. The same helper is also used for string joining in utility, download and activity code. I want the helper class and its methods to have descriptive names, and every caller updated to use them. The request parameters each endpoint sends must stay exactly as they are.

Today each request builder, such as likeOrCollect, submitCompanyVerify, getStoreLocation, getMemberOrders, searchMemberOrders, getStoreNearby and searchNearbyStores, seeds its HashMap through r_2.n. It then adds further entries with map.put. The helper walks its varargs two at a time, while i + 1 < pairs.length. It casts each key to String and puts the key/value pair into a fresh, mutable HashMap, so a stray trailing key with no value is dropped. Behaviour is fine. The only problem is readability: r_2, n, f, g, v, w, s and l say nothing about what they do.

I'll rename the class to ConcatHelper and give the methods names that describe their jobs. n becomes mapOf. f, g and s all concatenate two, three or five parts, so they become overloads of concat. v and w have the same bodies and become overloads of join, and l becomes builder. I'll keep v and w as their own name rather than folding them into concat. Merging them would mean deciding which call sites are "really" the same, and this should be a pure rename. The class stays in its current package, androidx.compose.foundation.text. That location is unclear, but moving it would touch more than this task needs.

I considered dropping the helper in this file and writing out HashMap construction with puts, or using a standard immutable map factory. Inline puts would repeat boilerplate in every builder. An immutable map would break the map.put calls that follow, for publishUid, type, lat, currentPage, pageSize, keyword and the others. It would also raise the question of which Android API level it needs. Renaming keeps every call site the same shape, with the same mutable HashMap and the same argument order, so the parameters each endpoint sends cannot shift.

The overloads need a check. concat now has two-, three- and five-argument forms, all taking Object, so each existing call resolves by argument count. AppUtils passes a long (days) as the first argument, which boxes to Object as before. mapOf is the only varargs method and shares its name with nothing, so there is no ambiguity. Keys stay cast to String, so a non-String key would still fail inside the helper at runtime, just as it does now.

Everything that references the helper has to change in the same step, or the build breaks. That covers the import in this repository class and the imports in OkhttpDownloadUtil, AppUtils and another class that imports ConcatHelper alongside the compose font classes. It also covers fully qualified references in LibraryCommonUtils, DeliverWaresActivity and SearchBillActivity. I'll search the whole project for r_2 to catch any remaining callers, since more files use the helper than I've listed.

For tests, compiling is the main guard. A small unit test on mapOf should pin down three things: it returns a mutable HashMap holding the given pairs, it ignores an odd trailing key, and later put calls work. For the repository, a check on the map built by getMemberOrders is worthwhile. It should contain memberId and tabStatus, currentPage of 1 when pageNumber is zero or negative, and pageSize of 10. A similar check on searchMemberOrders should confirm that keyword appears only when it is non-empty. That shows the rename changes nothing that goes over the wire.